The stored-panel lambda still calls ComposablesKt.DonutChartWithText with a plain Composer. The chart composables and the composer type have been renamed project-wide, so this replay call no longer matches what ComposablesKt offers. The panel must redraw exactly as before.

ChartPanelContent holds the seven arguments of one panel chart call plus flags and modifierFlags. Its invoke replays them in their stored order. It casts the incoming composer to Composer and passes s_2.S(flags | 1), so stored flags of 6 become 7. The target, DonutChartWithText, is now RingChart. Elsewhere the same shift is happening: DataChart becomes LineChart, ComparisonRow becomes StatPairRow, and composer locals become E.q_2. So this call has to name RingChart, cast the composer to E.q_2, and cast panelStyle to Q.l_2, which is probably the parameter type RingChart now takes.

I could retype the stored field instead of casting at the call site. I'm keeping the cast because ChartLayoutContent handles lineStyle the same way, and it leaves the constructor alone. The header comment should name RingChart. Risks: a ClassCastException if panelStyle is not actually a Q.l_2. A test should confirm a replay forwards every stored value unchanged and turns flags 6 into 7.